Renaming, moving or deleting a photo on a removable SD card fails when the app has not been given access to the card's folder tree. The task simply runs the operation as if it could succeed, and the user never learns that a grant is needed. Instead, when a file task reaches a file on a removable volume and the card grant is missing, the user should be taken to the SD card grant screen. The task should then end, so the user can run it again once access is granted.

Right now `FileTask.run` walks the operation list, checks for cancellation, calls `operationCallback.prepare` and runs each operation. The only grant it waits for is the system grant that blocks the task until the grant screen reports back. Nothing checks whether a target sits on a removable volume or whether `SdcardUriManager` already holds the tree URI. A rename on the card therefore goes down a path that cannot work without the document tree. I want a per-operation check before `prepare`. If the target path is on a removable volume and `hasSdcardUri()` is false, the task opens the accredit screen through `dialogs.openAccredit(context, id, hideNavigation)`.

I will not resume after the grant, the way the scope grant does. The strategy for the documents tree is better chosen fresh, so the grant screen ends the task whatever the user answers, and the user runs it again. The worker thread therefore has to park until it is cancelled. A small wait loop on `lock` until `cancelled` is set does this, and then the loop breaks, so the normal end-of-task callback still delivers whatever succeeded earlier. I should confirm that the accredit screen really cancels the task by id on both outcomes. If it does not, this thread waits forever.

There are some edge cases. A null target path needs no grant. `Environment.isExternalStorageRemovable(File)` throws `IllegalArgumentException` for a path on no storage volume, such as the app's own folders, and that case should count as needing no grant. A test should rename a file that is marked removable, with no SD card URI held, and assert that the accredit screen starts and the task finishes through its callback. Another test should check that the app's own folders still rename directly.